The password sync status portlet has no coverage in the portlet container test, so nothing shows that it works when run through the WSRP consumer. The test should show that the portlet reads the applications stored under the directory's PasswordSync container and lists each one's id, description and driver. It should also show that removing one application reports success, drops that application from the list, and deletes its entry from the directory. This matters because the portlet changes directory data. Its page is a JSP, so the embedded test server must also be able to serve JSP pages.

The test's consumer servlet builds the interaction parameters for an action request from the portlet name alone. ChangeAdminCredentials gets admin_id, admin_newpwd and admin_confirmpwd, and every other portlet gets a fixed set starting with change=x. A request cannot say which operation to run or which item it targets. The password sync status portlet needs exactly that: an op naming the operation, such as removeSyncApp, and the guid of the application. I want an action request that carries an op query parameter to forward op and guid as form parameters. Requests without op keep the current name-based branches, so the existing tests do not change.

The second gap is rendering. The context is a plain ServletContextHandler with the consumer servlet and the WSRP services registered by hand, and no JSP engine. The password sync page is rendered from a JSP, so the markup call would fail. I add Jasper by hand. It needs a scratch directory set as javax.servlet.context.tempdir, a SimpleInstanceManager under the InstanceManager attribute, and the test's class loader on the context. JettyJasperInitializer needs the live ServletContext, so I run it from a lifecycle bean that starts with the context, and map JettyJspServlet to *.jsp. The anonymous class captures ctx, so ctx has to become final. Switching to a WebAppContext driven by web.xml is another option, but it would change how every other servlet in the test gets wired, and it would bring in whatever the deployment descriptor declares. Adding only the JSP pieces keeps the rest of the setup as it is.

For the directory, the portlet's state object builds its LDAP URL from DirectoryService/realms/jndi/params/AUTHORITY. Its container is ou=PasswordSync under ROOT_NAME. It takes the admin credentials from the database auth props, or else from the system configuration. An in-memory UnboundID server is the lightest way to give it a real directory. I turn off schema checking, because passwordSyncConfig is not a standard attribute. I seed o=syrorio, the PasswordSync OU and two applicationProcess entries. A1B2 has a desc, a dependDriver and a displayName, and C3D4 has only a desc. The test then points AUTHORITY at the listener's port and sets com.novell.idm.ldap.admin.user and .pass as system properties. I assume the test configuration's ROOT_NAME is o=syrorio, and I still need to check that. I also need to check that the test database holds no encrypted admin credentials, since those would be used ahead of the system properties.

Cleanup goes in a finally block. It restores the original AUTHORITY value, clears both system properties and shuts the listener down. That way a failure cannot leak a dead port or stray credentials into later tests that share the same config.

The test should pin down several things. The first render must contain the row cells for A1B2 with "Mail system" and "GW", and for C3D4 with "Notes". C3D4 has no driver, so I only assert its id and description. The removeSyncApp action for A1B2 must return mode=view, like the other action tests. The next render must show "successfully removed", must no longer mention A1B2 and must still list C3D4. Finally, the A1B2 entry must actually be gone from the in-memory directory, not just missing from the page.

One detail to watch is the session cookie. It has to carry through all three posts, because the list, the current application and the last message live in the portlet session.